The top reminder strip builds its whole view tree in Java, with hard-coded padding, a stock system info icon and literal RGB colours for each theme. Designers cannot adjust its look, spacing, icon or the error, busy and notice colours without editing and recompiling the widget's code, and the colours cannot be shared with or overridden by the rest of the app's resources. The strip's structure and colours should be defined as ordinary Android resources, so they can be tuned, themed or overridden the usual way. Its behaviour and current appearance should stay the same.

At present the TopReminder constructor sets vertical orientation on itself and then builds a horizontal inner LinearLayout in code. That inner layout is centred vertically and padded by 8dp, which is computed from display density. Inside it go an ImageView showing android.R.drawable.ic_dialog_info, a TextView with horizontal padding and a layout weight of 1, and an indeterminate ProgressBar. applyTheme then paints the inner layout with Color.rgb values: red for theme 2, amber for theme 3 and light blue by default. Text is white on the red and black on the others.

None of this is reachable from resources, which is the whole problem. I want the structure in a layout file and the colours in the colour resources. The constructor can inflate R.layout.layout_top_reminder into this and look up the four children by id: lnlTopReminderContent, ivTopReminderIcon, tvTopReminderText and pbTopReminder. The rest of the class keeps using the same content, icon, textView and progress fields, so nothing else in it needs to change. I could instead keep the code-built views and only read dimensions and colours from resources. That still leaves the hierarchy locked in Java, though, and a layout file is the normal Android way to make it editable.

For the colours I use ContextCompat.getColor with getContext() rather than Resources.getColor(int). The single-argument Resources call is deprecated on newer APIs, and the support class is already what the project imports. The layout file, the ids and the colour entries top_reminder_error, top_reminder_busy, top_reminder_notice, white and black all have to exist in the library module's resources. White and black may already be defined there, and I need to check. The new colour values should match the old RGB triples exactly: E53935, FFE082 and E3F2FD.

The layout itself has to reproduce what the code did. The inflated root should be the horizontal container, match_parent wide, wrap_content high, with 8dp padding and centre_vertical gravity. The icon uses the same system drawable and wrap_content. The text has 0dp width, weight 1 and 8dp start and end padding. The progress bar is indeterminate. Inflating with this as the parent and attaching makes the container a child of the outer vertical LinearLayout, as addView did before. The findViewById casts will fail at runtime if a view type in the XML is wrong, and a wrong id leaves the field null. applyTheme still runs after the lookups, so content and textView are not null when it runs, and setVisibility(GONE) stays last.

A test should inflate TopReminder through its (Context, AttributeSet) constructor and check that all four child views are found. It should also check that the view starts GONE, and that each theme case gives the expected background and text colours.